Several classes still use unclear placeholder parameter and local names such as arg0, arg1, tken and expandSpec1. In MeetingServiceActivity the overrides of onCreate and onClick read poorly because of this. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In MeetingServiceActivity, onCreate takes (Bundle arg0, String arg1) and only calls setContentView. onClick takes (View arg0) and never reads the view. It works from myAdapter's data source, which may be null, and builds a result Intent. The names arg0 and arg1 tell a reader nothing. I'll rename them to savedInstanceState and tag for onCreate, and to v for onClick. savedInstanceState is the usual Android name for the Bundle, and v matches the renamed listener in HomeViewPagerAdapter. MoreHotServiceActivity names its second String title, but I can't confirm that meaning here, so the neutral name tag fits better.

These are pure renames. Overrides match on signature and not on parameter names, so dispatch from BaseActivity and OnClickListener is unchanged. I still need to check that neither method body refers to arg0 or arg1, or the build breaks. The same cleanup goes through the other files listed. There's no new behaviour for a test to pin down, so a successful compile and the existing tests passing are enough.